The pickup and hazard objects handled by Enemy still read the player's position and animation frame counts through the old GameScreen names. GameScreen's player-position and table names are being brought into line with the rest of the code, and Actor is already moving over. Enemy needs to follow so everything builds and agrees on one source for where the player is. Touching the collectible pickup (state 2) also currently just clears input rather than counting toward the score. Collecting it should award score, since that is what the player expects.

Every state in Enemy.update tests contact the same way. It compares the absolute difference between game.playerX and the object's centre against GameScreen.hitRangeX, and between game.player.screenTileY and the centre against hitRangeY. State 0 uses a centre offset of 2 << tileShift; the other states use 1 << tileShift. State 1 also caps its animation at GameScreen.monsterSizes[1] - 1, both as the loop bound and when it snaps the frame on contact. When state 2 is touched, it sets alive to false, marks the hotspot, pushes the sound id and then calls game.resetInput().

The need comes from GameScreen's field naming. Actor is switching from game.playerX/playerY to game.tileX/tileY, and from accel/maxVelocity to platformAccel/platformMaxSpeed. The new Sprite class reads game.tileX and game.tileY for its range checks too. Enemy has to read the horizontal position from game.tileX so all objects measure against the same value. The frame-count table is referenced as GameScreen.itemFrameCounts. That is a better description anyway, since state 1 uses index 1 as a frame limit for an item animation and not a monster size. The state 2 pickup is a collectible. Calling resetInput there does nothing for the player, so I'll call game.bumpScore() instead. I still need to confirm in GameScreen that bumpScore exists and does what its name says.

I'm choosing to rename the references rather than keep playerX as an alias in GameScreen. Two fields holding the same position would drift apart. The vertical checks keep using game.player.screenTileY, so only the horizontal source moves.

Edge cases: the comparisons stay strict less-than, and the centre offsets per state stay as they are. State 0 keeps its wider 2 << tileShift centre. The changes to setHotspot, pushInput and alive in state 2 are limited to the last call, so the order is unchanged. States 3 and 4 only change which field they read. Before trusting the rename, I need to check that tileX is in the same units as playerX was, meaning pixel-scale and comparable to x + offset. Otherwise every hit test would silently shift.

Alongside this, Actor gets the same tileX/tileY change, and Player now uses tileShift instead of gridShift. Any other user of playerX, monsterSizes or resetInput probably needs a look too. A test should put the player exactly at an object's centre and confirm each state fires. It should also put the player one hitRangeX away and confirm nothing fires. It should check that collecting a state 2 pickup raises the score and sets alive to false. Finally, it should check that state 1 settles on frame itemFrameCounts[1] - 1 on contact.